Several screens leave database cursors open. The usage results screen keeps the cursor it lists from open even after the screen is destroyed, and the three search-result detail screens close the database but never the cursor they read from. Robolectric's close-guard records these as leaks. Each cursor should be closed once its screen is done with it. The tests should fail if any of these screens leaves a cursor open, so the leak cannot return unnoticed.

Today Test4 opens a DBAdapter in onCreate and gets a cursor from getlikeContactkarbord. That cursor is a local variable that backs the list, and onDestroy closes only db. Nothing closes the cursor itself. The three Displaysearched screens do something similar: they read a cursor, show a "not found" toast when it is empty, then call db.close() without c.close(). ShadowCloseGuard picks up these abandoned cursors as errors. For the detail screens the fix is to close the cursor just before db.close(), since they have already read what they need. Test4 is different because the list adapter keeps reading from the cursor while the screen is alive. Closing it in onCreate would break the list, so I make the cursor a field and close it in onDestroy, before db.close(). The null check matters: if db.open() throws, c never gets assigned, and onDestroy must still work.

On the test side, UsageSearchTest.search currently returns the built Test4 activity, which gives no way to destroy it. I change it to return the ActivityController, and callers that only need the activity call get(). The not-found test then destroys the controller and asserts that ShadowCloseGuard's errors do not mention "Cursor". Running this on the empty-result path checks that the cursor is closed even when nothing was listed. In DetailScreensTest, the open helper can check the close-guard right after setup, because those screens should already have closed their cursor by the end of onCreate.

Matching on "Cursor" in the error text is a loose check, but it is enough to show that no cursor was left open.